Several test classes each carry their own copy of a recursive walk through the view tree to find a view of a given type: a ShowcaseView hint, a GridLayout of colour swatches, a RecyclerView in a picker dialog. These copies should become one shared lookup so the tests stay short and consistent.

Today StartTest.hasHint casts the decor view to ViewGroup and runs a private find that reports whether any descendant is a ShowcaseView. DoodleTest has a find that returns the first GridLayout, and StitchTest has findList for the first RecyclerView. The last two are the same depth-first search with a different type. A pure boolean helper would not serve the two callers that need the view itself. So I am adding one generic TestSupport.find(View root, Class<T> type). It checks type.isInstance on the root, then recurses into ViewGroup children, and returns the first match or null.

Two details matter. The new helper tests the root itself, which the old StartTest find did not, though the decor view is not a ShowcaseView, so nothing changes there. hasHint becomes a null check on the result. The ViewGroup imports are no longer needed in the three test classes, and TestSupport now needs the View and ViewGroup imports. The existing tests in all three classes should still pass unchanged, because the lookup behaves the same for them.